When a user signs in from the shopping cart, or comes back to the cart screen, the cart's contents are not refreshed. A recommended-talent request fires instead. The cart should reload the user's shopping list at those moments, so it shows current items right after login or on return.

Right now, in the REQUEST_CODE_LOGIN branch of onActivityResult and again in onResume (right after loadCart()), the activity calls appContext.requestManager.openRecommendTalent(). Going by its name, that call has nothing to do with the cart. So after a login the cart screen never asks for the newly signed-in user's shopping list. The comment in that branch says it is meant to handle the user's data after login. The fix is to call appContext.shoppingCart.loadShoppingList() at both spots. That puts the reload on the object that owns cart state, rather than routing it through the general request manager, which other screens are also moving away from for domain-specific calls.

I leave loadCart() in onResume as it is. Whether it overlaps with loadShoppingList and causes a double fetch still needs a look. The separate loginRequestCode branch also deserves a check for the same mistake. A test should pin two things. A successful REQUEST_CODE_LOGIN result must trigger loadShoppingList. onResume must do the same, and must no longer trigger openRecommendTalent.